The adhkar show adapter keeps a field and constructor parameter called a "position" that it hands to SessionManager.DeleteAdhkarMuslem when saving a shortened list. The value is really the id of the stored list, not an index, so the name and its comment mislead readers. Rename it and fix the comment so it says what the value is.

AdhkarAduaaShowAdapter takes an int in its constructor, stores it as _position, and passes it back unchanged in removeSelectedItem to session.DeleteAdhkarMuslem along with the list after the selected items are removed. The comment calls it the index of the group inside the session store. Nearby SessionManager methods such as getAdhkarMuslem and SetLastAdhkarMuslemViewedDay look entries up by id, so this value is probably an id as well. Calling it a position invites someone to pass an adapter or list index instead. That would quietly save the list under the wrong entry.

I am renaming the field and the parameter to _id and rewriting the comment to call it the id of the list. The behaviour does not change: the same int goes to DeleteAdhkarMuslem. The signature keeps its int type, so callers still compile, but I should check that each one really passes the id and not an index. This belongs with the other renames of vague parameter and variable names in SessionManager, ChannelFragment and the other files. A test would pin that removing selected items calls DeleteAdhkarMuslem with the id given to the constructor.